When a touch on the home bubble is cancelled, for example because a parent view takes over the gesture for scrolling, the bubble still fires its click action. A cancelled gesture should restore the normal icon but must not trigger the bubble's function. Only a real release should.

In the touch handler of HomeBubble, the branch taken when a function is set swaps in mPressedIcon on ACTION_DOWN. It treats ACTION_UP and ACTION_CANCEL the same way: both reset the icon to mNormalIcon and both call onBubbleClicked(). The comment says so outright. So any gesture the system cancels, such as one a scrolling parent intercepts, counts as a tap. Resetting the icon on CANCEL is correct, because otherwise the bubble would stay stuck in the pressed state.

I want to keep the shared branch so both actions still restore the icon, and guard only the onBubbleClicked() call with an ACTION_UP check. Splitting the branch in two would duplicate the icon reset for no benefit. The comment needs updating so it says only UP runs the click. The consumption behaviour, where the whole gesture is consumed while a function is set, stays as it is. A test should send DOWN then CANCEL and assert there is no click and the icon is normal, then send DOWN then UP and assert exactly one click.